The home screen's news carousel setup no longer builds, because the fragment's view is now typed as possibly null and the bare lookup of the carousel is rejected. The carousel should compile again and still show the "articles" items, with every click calling the same script action.

Right now `lunboPrepare` looks up the `Banner` twice through `view.findViewById(R.id.xinwenlunbo)`: once to set a `ShidianLunboAdapter` built from `articles`, and once to attach an `OnBannerListener` that calls `js("gonggaoAction")` whatever the position. Several other home-screen prepare functions now use `view!!`, and other helpers add `!!` after `findViewById`, so `view` is probably nullable in the current typing, and this unguarded call no longer compiles. I could add `view!!` as some spots do. But `Shouye` already exposes a binding `b`, which sibling code uses for `leftTopLabel`, `topPart` and `banner`. Its `xinwenlunbo` property reaches the same view with no null assertion and no repeated lookup.

This matches how `bannerPrepare` is being handled. It assumes `b` is set up before `lunboPrepare` runs, which probably holds but is worth confirming. Adapter contents and click behaviour stay the same. A test should check that after preparing, the carousel's adapter holds the articles and that a click at any position calls `gonggaoAction`.